SkinManager's static setup null-checks the executor through an opaque helper, `gq.b_2.T0`, whose meaning isn't clear from its name. Nearby code is moving to the standard Kotlin intrinsics for these checks. SkinManager should do the same so the null check reads plainly and matches the rest.

In SkinManager's static initializer, the service from Executors.newSingleThreadExecutor() is passed to `gq.b_2.T0` with the label "newSingleThreadExecutor(...)". Only then is it stored in `executor`. The helper's name gives no hint that it is a non-null check on an expression value. Related code such as SkinLoadTask is switching the same calls to Intrinsics.checkNotNullExpressionValue, and its parameter checks from `gq.b_2.U0` to Intrinsics.checkNotNullParameter. Leaving this one call on the old helper would make the file the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message. It is the direct counterpart, and I expect it to keep the existing behaviour, but that still needs a look. Nothing else in the block changes. The executor stays single-threaded, so queued tasks still run in order, and mainHandler stays bound to the main looper. SkinLoadTask still writes `gq.b_2.t` and `gq.b_2.s`, so `gq.b_2` itself stays for now. A test should confirm the class initializes with a non-null executor and that tasks run in submission order.